The game detail page query does not line up with the code around it. It points at types, an adapter, a selections object and fragment classes under names that the response adapter, the selections and the view-model mapping do not use, so the game detail page cannot be built or parsed. The query's result type also assumes every entry in `games` is non-null, which the document does not promise. I want the query's declared data shapes, adapter and root selections to match what the response adapter, selections and game detail view model expect, so that the page loads its game data again.

Right now `PinotGameDetailPageQuery` imports `ArtworkParams` and `QueryType` directly from the type package. Its result is a `Data` class implementing `Operation.Data` with `games: List<Game>?`. `adapter()` returns `PinotGameDetailPageQueryResponseAdapter.Data.obj()`. `rootField()` builds from `QueryType.Companion.build()` and attaches `PinotGameDetailPageQuerySelections.root()` through a call named `d`. Each `Game` carries an `onGame: OnGame`, and `OnGame` holds six fragment fields: `gameDetails`, `gameSummary`, `gameBillboard`, `gameTrailer`, `gameInstallationInfo` and `gameArtwork`.

None of those names match the code the query has to work with. The fragment adapters that come with this work expose the six fragments as `CpuFrequencyMetrics`, `CpuFrequencyMetricsCollector`, `SystemMetricsLogger`, `GameTrailer`, `GameInstallationInfo` and `SystemMetricsCollector`, in the order of the document's spreads. Why those classes carry those names is unclear to me, but it is what the rest of the code uses. The view-model glue reads `Game.metric`, and then `collector`, `metrics`, `logger`, `into` and `systemCollector` on the fragment holder. So the query's shapes have to be renamed to fit what already consumes them.

I could rename the fragment classes and adapters back to the query's names. That would break the response adapter and the view-model mapping, which already refer to the current names. I prefer to keep the constructor's parameter types readable with import aliases: `ComposeViewOverlayManager as ArtworkParams` and `Query as QueryType`. The variable-facing signature keeps reading the same.

Beyond the aliases, I rename the result class to `GamesData` and make it implement `Query.Data`. `Query<...>`, `adapter()` and its return type all point at it, and `adapter()` now returns `PinotGameDetailPageQueryResponseAdapter.GamesAdapter.obj()`. The root field is built from `QueryType.type`, with `.selections(GamesSelections.games)` in place of the `d` call. `Game.onGame` becomes `metric: GameFragments`. `OnGame` becomes `GameFragments`, whose fields are typed and ordered to match the six spreads.

There are two edge cases. First, `games` becomes `List<Game?>?`, because the document marks neither the list nor its items non-null, so a null entry should not fail parsing. Second, the name `metric` appears twice, once on `Game` for the holder and once on `GameFragments` for the trailer, which is easy to misread. I keep it because the view-model code reads `Game.metric`. I still need to check that the response adapter's `GamesAdapter` builds `GamesData` with nullable items and constructs `GameFragments` in the same positional order. I also need to check that `GamesSelections.games` exists with that shape. Callers that still say `onGame`, `Data` or the old fragment field names need updating or routing through the view-model extension.

A test should parse a response through `adapter()` and check three things. The first is that a null element in `games` survives as null. The second is that each fragment ends up on its intended field: billboard hero art on `logger`, artwork on `systemCollector`, installation info on `into`. The third is that `rootField()`'s selections are exactly `GamesSelections.games`. It is also worth checking that variable serialization for the three `ArtworkParams` parameters behaves as before.